The album tests leave two user-visible behaviours unchecked. On the user's own albums screen (UserAlbum), pressing back should first show the toast "再按一次退出程序" without leaving. A second press should then ask "确定要退出吗？" in a dialog rather than closing at once. Nothing pins this down. The upload test also checks the photo's source only as stored on the fake server, not as the user sees it. The tests should confirm that the photo's info line, when the photo is opened, ends with " 来自Android" plus the OS release.

Today the upload test reads server.store.photos.get(1).source and compares it to "来自Android" plus android.os.Build.VERSION.RELEASE. That proves the client sends the right value, but not that the value comes back and is shown to anyone. It then opens the album only to count three cells. I want the assertion to follow the user's path instead. I keep the ViewAlbum from loaded(follow(...)), click cell 1, follow to ViewPhoto and read textview_photo_info. I check that the text ends with " 来自Android" plus the release. I use endsWith with a leading space because the line probably starts with other details, such as a date, that I don't want to fix here. I drop the server-side check because the on-screen one covers the same value end to end. The cell count of 3 stays.

For back, I add a test that builds an own album with a photo and calls onKeyDown with KEYCODE_BACK on the UserAlbum activity directly. After the first press, latestToast() must be "再按一次退出程序" and ShadowAlertDialog.getLatestAlertDialog() must still be null. That way a dialog showing on the first press would fail the test. After the second press the latest dialog's message must be "确定要退出吗？". The activity must not be finishing, since the dialog only asks and nothing has been confirmed yet.

The imports need KeyEvent and TextView. I don't test the time window between presses or the dialog's buttons. The window probably relies on a clock that I would rather not fake in this change. Whether cell 1 is really the uploaded photo depends on the album's cell ordering, which I should check against ViewAlbum before relying on it.